The drawer fragment offers no way for its host to change what the drawer shows once it is built. Callers need to replace the list of drawer entries and update the displayed username and user avatar, for example after login or a profile change, without recreating the fragment.

Right now DrawerFragment binds m_username, m_userface and an adapter holding the drawer items. After setup, the only visible tweak is hiding m_developer. Nothing outside the fragment can refresh these views. I want three small public setters on the fragment rather than letting callers reach into the adapter or the bound views. The items setter swaps adapter.items for the new List<DrawerListItem> and calls notifyDataSetChanged, so the whole list redraws. That is coarse but fine for a short drawer. The label setters call setText on m_username and setImageResource on m_userface with a drawable id. This needs a java.util.List import.

The edge case is timing. The bound views and the adapter probably exist only between view creation and view destruction. Calling these setters earlier or later would probably hit null references, so callers should only use them while the view is alive. The items setter also keeps the caller's list by reference, not a copy, so changing it later changes the adapter's data, but the drawer does not redraw without a notify call. A test should check that after setItems the adapter reports the new items and count, and that the username text and avatar image update to the values passed in.